The photo loader classes keep their MediaScanner in a field and constructor parameter called "loader", which reads as though it were another loader. ThreadPhotoLoader's entry point is oddly named start2. Both names should say what they are, so the loading code is easier to follow.

ThreadPhotoLoader keeps its MediaScanner in a field named loader, takes it through a constructor parameter of that name, and calls loader.scanImages(context) on the loader thread before posting a DeliverResult to the handler. ExecutorPhotoLoader has the same field and naming, including the parameter of its static initAndLoad. Inside classes that are themselves loaders, "loader" hides the fact that this is the scanning dependency. I am renaming it to scanner in both classes so the two stay consistent. I also rename start2 to start, since nothing in this class suggests a first start method that start2 would need to be told apart from.

This is purely a rename and behaviour stays the same: threading, handler delivery and the scan call are untouched. Because scanner and start are package-visible or public, every caller of start2, and any code that reaches the loader field directly, probably elsewhere in the package, still needs a look and an update, or the build breaks. Nothing new needs a test. A compile plus an existing load run is enough to confirm callers are updated.